The participant model exposes its display helpers under several inconsistent static names. Callers, including the compare screen's selected-participant time label, each use their own name. The time text and stats should come from one consistent set of participant methods, so every screen formats time the same way.

Right now the compare screen fills selectedParticipantTime by calling the static Participant.formatTime(participant). Other call sites reach the same kind of result through statsAt, toStats, describe, positionText() and timeText(). I am consolidating these on the Participant data class itself. getTimeText() returns the start time of day before the race. Otherwise it returns the elapsed race time, measured to finishTime, to pausedAt while paused, or to now, and never negative. It has an optional Context argument with @JvmOverloads, so Java can call it with no arguments. For this file the fix is to call participant.getTimeText() directly instead of the static formatter.

Whether formatTime had exactly these semantics still needs a look. A test should check the BEFORE case and the paused and finished cases. The other callers move to getPositionText, getTimeText and createStats in the same step, and the old static names should then have no references left.